When the home screen goes away while a draft is still being checked, the pending callback fires anyway and crashes on a presenter that no longer exists. A late result or failure should be dropped quietly, with no crash when the draft check finishes after the owner is gone.

The callback holds the presenter through `ownerRef`, which is probably a weak reference so the callback does not keep the presenter alive. `onResult` and the failure callback both call `ownerRef.get()` and then write straight to `presenter.activity.canShowPopup` and `presenter.isOpening`. After the presenter is collected, `get()` returns null and the first field access throws. Holding the weak reference is the right design, so I keep it and stop dereferencing blindly.

At the top of both callbacks I check for null and return early. There is nothing to reset at that point, because the flags live on the presenter that is gone. If the presenter is still around, both paths behave exactly as they do now and clear both flags. A test should run both callbacks after the reference is cleared and check that nothing throws. It should also check that the flags are still reset when the presenter is alive.